The IMAP authentication mechanism that builds a base64 login token from the domain, user name and password is still tied to the old CodePage UTF-8 helper. The rest of the library is moving its text encoding onto one shared Encoding API. This class should use that same API so it keeps compiling and produces the same UTF-8 token bytes.

Today ImapIdleCapability joins the optional domain, the login and the password into one string. It turns that string into bytes with CodePage.getUtf8().getBytes and base64-encodes the bytes into the AuthenticationResponse token. Other classes, such as ImapUtf8Capability, HeaderTokenizer, ResourceReader and JpegLoader, are moving from CodePage to Encoding as well. Keeping this class on CodePage would leave two parallel encoding entry points, and it could break the build if CodePage is going away. The fix is a direct swap: change the import and call Encoding.getUtf8() in place of CodePage.getUtf8().

The swap is only correct if Encoding.getUtf8() gives byte-for-byte the same output as the old helper. I want to check non-ASCII logins, passwords and domains, not just ASCII input. A test should fix the exact base64 token for a credential with a domain and non-ASCII characters, and for one without a domain. Nothing else in the method's logic changes.